When a seat is dropped and it still has an item on it, the app first asks for confirmation. That works until the screen turns. If the device rotates while the question is open, the dialog comes back, but answering Yes no longer drops the seat. The order then stays stuck with the old number of seats. Staff rotate tablets all the time, so the covers change has to go through after a rotation. Answering Yes on the reshown question should drop the seat, and its items should end up on the seat that remains.

On the table details screen, staff lower the covers by opening the covers quantity container and tapping the decrement button. If the seat being dropped already has menu items, a WarningDialog asks before going ahead. The dialog is a fragment. When the activity is recreated on rotation, the FragmentManager rebuilds it, and the Yes button is still there. The problem is what the button is wired to. My reading is that the dialog's answer reaches the screen through a callback or a reference that the old activity instance handed it when it was created. The rebuilt fragment comes back without that link, so tapping Yes either does nothing or acts on a screen that no longer exists. I still need to check exactly how the dialog reports its answer before I change it.

One option is to dismiss the dialog on rotation and make the user tap decrement again. That hides the bug but does not fix it, and it makes the user repeat an action after a rotation. The better fix is for the recreated dialog to reach whichever activity currently hosts it. It can get the host when it attaches, or the answer can go back as a fragment result, rather than relying on a listener that does not survive recreation. Whatever triggers the drop should then call the same seat-count path that is used when no rotation happens. As I understand POSManager.setNewChitSeatsList, it folds the items of dropped seats into seat 1, so the Coffee should not be lost.

There are edge cases to think through. The chit is new and not yet sent, so the seat list can really shrink. The dialog should still behave correctly if the user answers No after rotating. The screen rebuilt after recreation has to show the new covers, not stale state from before the rotation.

The test belongs next to the other seat tests in ChangeSeatsTest. It starts a new chit for table 4 with two seats and puts Coffee on seat 2. It opens Summary, opens covers, and decrements. Then it recreates the activity through nav.recreate(), finds the WarningDialog among the support fragments, and clicks btnYes. After a short wait it checks two things in POSManager's chit entry: that exactly one seat remains, and that its first ordered item is Coffee. Together those show that the answer took effect and that the seat's item was kept.